In the activity that shows more colleague videos, two local names are misleading. The adapter field is called `moreVideoAdapter`, though it holds a colleague-video adapter. The layout manager variable is called `linearLayoutManager`, though it is a three-column grid. Anyone reading the code may think the screen uses a plain list or a generic video adapter. The names should match the real types, and behavior should stay exactly the same.

Right now the activity declares `moreVideoAdapter` as a `MoreColleageVideoAdapter`. It builds it with `list_h`, and later calls `notifyDataSetChanged` on it after `getQuJiYiList` appends the videos. In the setup method, a `GridLayoutManager` with three columns is stored in a variable named `linearLayoutManager`. It is set on the recyclerview and has its orientation set to `LinearLayoutManager.VERTICAL`. The comment already notes that vertical is the default. The two names describe the wrong things, and that is the whole problem. I'm renaming the field to `moreColleageVideoAdapter` so it follows the class name, spelling included, and the local variable to `gridLayoutManager`.

The adapter field is private, so its four uses in this file are probably all of them: the declaration, the construction, the setAdapter call and the notify call in the success branch. I still need to check for any other reference inside this class, such as another callback or a later method, and update it too, or the build will fail. The layout manager variable is local, so it is contained. I'm keeping the `setOrientation` call and the `LinearLayoutManager.VERTICAL` constant as they are. That constant is the documented orientation value even for grid managers, and dropping the call would be a separate decision. No test needs to change. The build passing and the three-column grid filling after a successful response are enough to confirm nothing moved.